The application class does not build. Its startup code calls utility classes and methods whose names are unclear and do not resolve to anything in the utility library. It reads FBUtils' stored day records as if they were properties. It also declares the reported-IP map as read-only and non-null. The app should start as it was meant to. It should mark a user as new on first install and as returning otherwise, store the device IP and Android ID, and load today's server and ad records. It should also let the ping results be written into the reported-IP map.

At startup, App's onCreate stores a fresh uuid and sets isUserType to 0 or 1 based on a first-install check. It then stores "Gip" from NetworkUtils and "googleid" synchronously, before a background thread may overwrite it, and seeds FBUtils.recordData and recordAdmobData from today's stored sets. The first-install check and the googleid value come from calls whose class and method names are unclear and resolve to nothing, so the file cannot compile. The matching library calls are AppUtils.isFirstTimeInstall() and DeviceUtils.getAndroidID(), and the imports need to change with them.

FBUtils exposes getThedayServerData() and getThedayAdmobData() as functions, not properties. Kotlin will not accept thedayServerData as a property read here, so I call the functions. Each one merges the stored set into the shared in-memory set and returns that same set. The addAll in App therefore only adds what is already there, but I keep the calls so the merge from storage still runs at launch. Dropping them would skip loading today's records.

isReportIP is declared as an immutable Map<String, NiaDataBean.QData>. The ping work produces nullable QData, and callers probably need to write results into the map, so I make it MutableMap<String, NiaDataBean.QData?>. Every reader of isReportIP still needs a look to make sure it handles null values. To check the change, I first confirm the file compiles. A test should then pin down that isUserType is 0 on a first install and 1 otherwise, that "googleid" holds the Android ID right after onCreate, and that today's server and admob records saved in preferences appear in the in-memory sets after startup.